The permission helper `PermissionRequestWrap` is being moved to one consistent set of callback names. Today its callers use a mix of names: `onFailed`, `onSuccess` and `onDenied` in the camera screen, and `onGranted` or `afterAllow` elsewhere. These names do not say which outcome each callback handles. `onFailed` actually fires when the user cancels the permission-denied dialog. `onSuccess` also collides visually with the photo and save callbacks that use the same name.

The camera screen's requests for camera and storage permission should use the unified names: `permissionGranted`, `permissionDenied` and `deniedDialogCancel`. The app must still finish, start the camera, take the photo, save the file and log exactly as it does now.

In the camera fragment, every permission request goes through `PermissionRequestWrap.requestPermissionForCamera` or `requestPermissionForWriteStorage`, with three named lambdas. `onFailed` finishes the activity. `onSuccess` continues with `initCamera`, `startCamera`, `takePhoto` or `saveBitmapToFile`. `onDenied` either logs "camera permission denied" or invokes `onFailure`. One storage request also passes `isCheckDefaultDeniedForAndroid13 = true`. The wrapper's parameters are being renamed across the project, and the other call sites already move to `permissionGranted`. The ixte-mex search helpers drop `onGranted` and `afterAllow` for it, and one of them no longer passes `isRequestLocationService`. This file has to follow, or it will not compile.

I am mapping the old names onto the new ones by meaning, not by position. `onFailed` becomes `deniedDialogCancel`, since what it does is finish the activity when the user backs out. `onSuccess` becomes `permissionGranted`, and `onDenied` becomes `permissionDenied`. Keeping named arguments, rather than switching to positional trailing lambdas, matters here. Three lambdas of the same shape sit next to each other, so an ordering slip would compile silently and swap behaviour.

The `isCheckDefaultDeniedForAndroid13` argument goes away because the wrapper no longer accepts it. I still need to check how the reworked storage request behaves on Android 13, where that flag used to matter. That storage call passes no denied handler, and I leave it that way. The call still passes `true` as its second positional argument. The camera request used before `takePhoto` keeps its sandbox-path check through `FileUtilCompat.isSandboxPath`. Any further call sites in files I have not touched yet still need the same rename, or the build breaks.

A test should pin each outcome to its action for the camera and storage requests:
- A grant runs the continuation (camera init or start, photo, save).
- A denial only logs, or in the save path calls `onFailure`.
- Cancelling the denied dialog finishes the activity.
- The photo-capture request asks for storage only when the file lies outside the sandbox.